The hollow-cylinder volume formulas in this calculator are long one-line expressions, and each `Double.valueOf(...)` call in them is wrapped in a `(double)` cast that does nothing. The casts make already dense formulas harder to read and check, and they draw redundant-cast warnings from the IDE and lint. Please remove this noise from the outer-minus-inner volume calculations: the yards/inches, feet/meters and feet/centimeters cases. The same cleanup should go through the other calculator screens. Every computed volume must stay exactly the same.

Each of the three branches computes `a1` as pi times the squared outer radius times the outer height, minus the same product for the inner cylinder. Every input is read with `Double.valueOf(textN.getText().toString())` and then cast with `(double)`. `Double.valueOf` returns a boxed `Double`, so the cast only unboxes it. Java already unboxes automatically when the value is multiplied by a `double` literal such as 0.9144, 0.3048, 0.0254, 1.0 or 0.01. A cast binds tighter than `*`, so it applies only to the parsed value, never to a product. Removing it therefore changes neither the type nor the value of any term.

I could switch these calls to `Double.parseDouble`, which returns a primitive directly. That would put a second idea into the change, and both calls already behave the same way on bad input. I could also split each formula into named radius and height locals, which would read better. That, however, makes it harder to confirm that the arithmetic is untouched. I'll keep `Double.valueOf`, keep every parenthesis and conversion factor exactly as it is, and only delete the casts. Each formula then stays a direct match of its current form. `pi` stays at 3.14159, and the assignment to `text5` and the rest of each branch stay as they are.

The other calculator screens, including the cone, tube and hollow-cylinder activities, show the same pattern. In some places the whole expression is wrapped in `(double)`, and in others it is `/ (double) 1.00`. I'll apply the same mechanical removal there. Empty or non-numeric input still makes `Double.valueOf` throw, exactly as it does now, so error handling is not affected.

This change should have no behavioural effect, so a test only needs to confirm that. It should feed a few representative inputs through each touched branch and check that `a1` or `text5` comes out bit-for-bit equal to the value from the current expression. The inputs should include zero heights, an inner diameter equal to the outer one, and fractional values. A build with no new warnings is the other check.